The puzzle model type is still called Puzzle2, which doesn't say what it is. Every overlay and hint highlight takes it as a parameter. The type now has a descriptive name. Every overlay and highlight signature has to use that name so the code compiles and reads clearly.

Right now CellGroupHighlight imports app.model.Puzzle2 and overrides applyHighlight with a Puzzle2 parameter. The override paints the background of each primary cell through the CellPainter. The base class CellHighlight declares applyHighlight, applyUnhighlight and the final draw from MimevelPuzzleView.Overlay, all using that same type. Since the model type is being renamed to PuzzleState, every override has to change in lockstep. Otherwise the @Override annotations stop matching and the build breaks.

In this file I only change the import and the parameter type. The drawing behaviour stays exactly as it is. I could keep a Puzzle2 alias or adapter, but Java has no type aliases, and a wrapper would only add indirection. A straight rename is cleaner. The sibling highlights (CellLinks, ActionList, CandidateEdit, CellPulseDrawer and others) and SelectionClickListener need the same edit. I should still check the remaining users in the project. Compiling the whole tree is the real test. An existing rendering check should show unchanged highlight output.